Login and permission-fetch handling misbehaves on non-success replies. A short failure reply such as a bare error status can make the parsing throw before the status is even checked. An unrecognised status with few fields does not reliably yield the empty result callers expect. The user list cache is also rewritten repeatedly and concurrently while the list is still being built. Failures should come back cleanly, and the cache should be written once with the complete list.

In the login handler, the status chain returns for "00" and "07". Any other status returns "" only when split1.length>2. A reply with an unknown status and only two fields slips past every branch and drops out of the chain, so the caller gets whatever follows instead of the empty-string failure. Making the last branch an unconditional else returns "" for every status that is not handled. In the loginfunc and logincet handlers, substring1 is computed as s2.substring(13, s2.length() - 1) before checking split1[1]. For a failure reply like "APIResult;01;", the end index comes out lower than 13, which throws. I only use that substring in the "00" branch, so I compute it there rather than adding a length guard. A successful reply still carries the payload after the 13-character prefix, so its result is unchanged.

In the user-list parsing, a new Thread is started inside the loop over the keys in data. Every key spawns a writer that clears the cache and stores the partial list, and these writers can overlap. I close the loop before starting the thread, so a single writer runs after every key has been read and saves the full list. A test should feed a two-field unknown-status login reply and expect "". It should also send "APIResult;01;" to both permission handlers and expect no exception with nothing stored. Multi-key user data should produce one cache write holding every user.